Creating an SBI18NComboBox with only a list of items, or with a list plus a width and height, leaves the box without its i18n model. Later calls that expect that model then fail at runtime. Both constructors should produce a box that works with those methods immediately.

The SBI18NComboBox(List) and SBI18NComboBox(List, int, int) constructors only delegate to SBJComboBox. The existing comment admits this constructor does not install an SBI18NComboBoxModel, yet other methods in the class cast the model to that type. Any caller using these constructors therefore probably hits a ClassCastException unless it remembers to call setModel itself. The comment pushes that burden onto callers. I would rather make the constructors do it, so the class's own assumption always holds.

So each of the two constructors calls setModel(new SBI18NComboBoxModel()) right after super, and I update the comment to match. One thing still needs a look: whether super(faps) fills the superclass's default model with the list. If it does, replacing the model afterwards may drop those items, and the list may need moving into the new model. A test should build the box through both constructors, check that getModel() returns an SBI18NComboBoxModel, and check that the cast-dependent methods and the passed items behave as expected.